After a plan is reset, the day buttons are relabelled from a running count in cursor order rather than from each row's stored day. If matching rows come back out of order, with gaps, or with duplicates, the buttons show the wrong day. Separately, the day value sent to the exercise screen can go above 30. Each reset button should show its own day, and the day passed on should never exceed 30.

Right now the "Yes" handler in the reset dialog sets dayCount back to 1 and walks db.getAllData(). For each matching row it finds the button, restores button_bg_round, and sets its text to String.valueOf(dayCount). The k-th matching row therefore gets the label k, whatever day that row actually stores in column 0. Labels only line up when matching rows arrive as days 1, 2, 3 with no gaps. The fix is to label each button with cursor.getString(0). dayCount keeps its job of counting reset rows, and I rewrite the comments so they no longer call it the label source. I am not touching the repeated removeSingleContact calls in this change.

The launcher puts dayCount into "days", and dayCount can probably grow past the plan's last day. Clamping with Math.min(dayCount, 30) keeps the receiving screen within range. Changing every caller is simpler than guarding the receiver, though the receiver may still need a look. The same fix goes into Calender7, Calender10, Calender11 and Calender13, and probably into the other calendar classes too. A test should reset a plan whose rows come back out of day order and check that each button shows its own day. It should also check that a dayCount above 30 sends 30.